The family details screen misbehaves in two ways. When loading the household from the local database fails partway, the cursor and database are left open and the user sees nothing: just empty fields and an empty list, with no hint why. The birthday, blood group and anniversary buttons share one list. After switching between them, tapping back on a view that was opened earlier hides the list instead of showing that view. The screen should always release its database resources and tell the user when no data could be loaded. Each button should reliably show its own view.

In onCreate, the Database and the Cursor from getMember(hof_id) are both declared inside the try block. db.close() is only reached at the end of the try, and the cursor is never closed explicitly. If anything throws while the fields are filled or mDataset is built, the catch only prints the stack trace. The cursor and db then stay open, and the user is left with a blank screen and no explanation. The adapter is still attached afterwards, so the list is simply empty.

I'll declare db and cursor before the try, so a finally block can see them. There, the cursor is closed when it isn't null and db is closed. In the catch I'll show a short Toast saying no data was found, so the empty screen makes sense. I'm leaving the existing db.close() at the end of the try in place. That means db can be closed twice on the success path, so I need to check that Database.close() tolerates being called again. If it doesn't, the finally close should be the only one.

For the three buttons, each case opens the list when it is GONE or when its own flag is false, and otherwise hides it. Opening sets that button's flag to true, but nothing clears the other flags. So after birthday then blood, flag_birthday is still true while the list is visible, and tapping birthday again closes the list instead of showing birthdays. Having each open branch clear the other two flags keeps "last view opened" truthful. I prefer this to rewriting the toggle as a single enum of the current view, because it keeps the change small and matches the existing structure. I'll also update the comment above the birthday case, which currently describes the flags as not being reset.

A test should drive the screen with a hof_id and tap birthday, blood and birthday. It should assert that the list is visible with the birthday adapter, and that tapping birthday once more hides it. A second test should make loading fail, for example with a missing member, and check the toast text. It should also check that the activity still comes up with an empty list.